The month summary fragment is harder to read than it needs to be. Nearly every view lookup casts the result of findViewById to the type of the field it is assigned to, which adds noise without adding information. Several local variables are also named awkwardly: fine entries are called "dayFineFine" and "monthFineFine", and the edit handler for a day fine names its parameter "daySubsidy", which suggests the wrong kind of entry. Please tidy this up without changing behaviour, so that the code is easier to read and the names match what they hold.

At present the fragment looks up many of its views by casting findViewById, for example `(RelativeLayout)` and `(FrameLayout)` for the ad container and frame. The same pattern appears with `(LinearLayout)` for the summary and footer layouts, `(TextView)` and `(ProgressBar)` for the total texts and bars, and more casts in the child and group view holders of the adapter. Two lookups, `childViewHolder.container` and `groupViewHolder.container`, already assign without a cast. That suggests the project compiles against a generic findViewById, `<T extends View> T findViewById(int)`, so the casts are redundant: the target type of the assignment drives inference. I still want to confirm that the compile SDK and the host types (View, or whatever `headerView` is declared as) expose the generic signature. If they do not, dropping the casts will not compile.

The naming problems are separate but just as plain. In the loop that sums day fines, the loop variable is `dayFineFine`. The same name appears again in the DAY_FINE branch of the child view code, and the MONTH_FINE branch uses `monthFineFine`. These read like typos. Most confusing is the `editDayFine` parameter `daySubsidy`, since it holds a `DaySubsidyFine` that is a fine, not a subsidy. I will rename these to `dayFine` and `monthFine`. All of them are local variables or parameters, so the renames stay within their own methods and lambdas. In the DAY_FINE branch the renamed local is final and captured by the lambda that calls `editDayFine`. The MONTH_FINE local is likewise captured by the lambda that calls `editMonthFine`. Both remain valid captures. I need to check that no field or other local in these scopes is already called `dayFine` or `monthFine`. If one were, the rename would either fail to compile or, worse, shadow a field silently. I do not see such a clash in the methods involved, but I will let the compiler confirm it.

I could instead introduce view binding or a small helper for lookups. That would touch layouts and build configuration and go well beyond a readability cleanup. Simply removing the casts keeps the change mechanical and easy to review, and it follows the cast-free style the container lookups already use.

Behaviour must not change. With a generic findViewById, the cast still happens, just implicitly at the assignment. A mismatch between a layout element and its field type therefore still fails with a ClassCastException at the same point as before. Null handling is unchanged: the `headerView == null` early return and the lazy `== null` initialisation guards stay exactly as they are.

Only this file needs editing, since the renamed identifiers are local and the field names and types stay the same. The cast on `convertView.getTag()` to `ChildViewHolder` and `GroupViewHolder` must remain. getTag returns Object, so that cast is genuinely required.

There is little to unit test here. The useful check is that the project compiles and that the summary screen still works as before. The ad banner should follow the "summary" config switch and the VIP2 check. The totals and progress bars should show. Day and month fine rows should still open their edit dialogs with the correct entry, which confirms the renamed captured variables are wired through correctly.